The debug screen's loading indicator follows a generic loading flag on its view model, so it does not show progress while sign-in is running. It should follow the sign-in state. The root container's window-inset padding setup should also use the project's renamed inset-padding adapter.

Today, whenever the 0x7L dirty flags are set, the binding reads viewModel.getLoading() and registers it as live data slot 0. bindLoadingResource then drives the container from that value. The sign-in flow probably reports its progress through a separate observable, so the debug screen's indicator never reacts to it. I'm pointing that slot at viewModel.getSignInState() instead. I'm keeping the existing viewModelLoading field, the null handling (updateLiveDataRegistration is still called with null) and the bindLoadingResource call. That way the observer still drops the previous view model's source. I still need to check that getSignInState exposes the same resource type bindLoadingResource expects. The "read viewModel.loading" comment will be out of date afterwards.

Separately, on full invalidation (0x4L) the container is passed to ViewExtensions.bindRootContainer with null. That adapter is being renamed to setInsetPaddingListener, so the call follows the rename with the same argument. The layout XML attribute and the view model probably need matching updates. A test should confirm that a sign-in state change toggles the container's loading display, and that rebinding to a null view model clears the old registration.